The two-factor and security-question screens still call shared helpers by names like ViewUtils3 and StringUtils2. The numeric suffixes tell a reader nothing about what each class does. Those helpers are being given descriptive names across the app, and TfaPasswordFragment has to follow so it keeps compiling and reads the same way as its sibling fragments. View lookup must behave exactly as it does today. So must the rule that the next button is enabled only when nothing is loading, the last attempt has not failed, and the input is non-empty.

TfaPasswordFragment uses two helpers. In bindViews it looks up each child view through ViewUtils3.findChildView: the scroll view, icon, title, description, input, error message, bottom hint and next button. When it computes nextEnabled it checks StringUtils2.isEmpty on the input text. The helper classes are being renamed across the project, so the view helper becomes AppViewUtils and the string helper becomes NullSafeStrings. SecurityCodeBaseFragment, SetSecurityQuestionFragment and AnswerSecurityQuestionFragment move over in the same pass, and EventBus2 becomes SharedValueBus in the last two. Once the old names are gone, this file will not compile unless it switches as well.

I am making a pure call-site rename and leaving the calls themselves alone. I could have used findViewById directly or TextUtils.isEmpty, but either would be a behaviour change mixed into a rename. The generic return type of findChildView also lets these assignments skip the casts, and I keep that. The same view IDs stay in the same order, and the nextEnabled expression keeps its exact conditions: !isLoading, !isFailed, and a non-empty inputText.getText().toString(). I still need to check whether this file imports the old classes explicitly. If it does, those imports must point at the new names, and I should search for any other leftover references to ViewUtils3 or StringUtils2 in this package.

No new logic needs testing. A build confirms the rename. A quick UI check should show the next button disabled while the input is empty, loading, or after a failure, and enabled otherwise. It should also show every bound view resolving without a null.